The settings screen type is referenced as a local `SettingsActivity2` in package `De`, while the real activity lives at `com.android.inputmethod.latin.settings.SettingsActivity`. Helpers like `VisibilityListener` should point at that real settings activity so the settings code refers to one type consistently.

Today `VisibilityListener` holds a `SettingsActivity2` field and takes one in its constructor, and it resolves that name from its own package `De` without an import. Other helpers do the same. Host views type their `attach` parameter as `De.SettingsActivity2`, and several suppliers cast an untyped argument to it. The intended type is `com.android.inputmethod.latin.settings.SettingsActivity`, so I am retargeting the references to it. In Java I import it directly and rename field and constructor parameter types. The body, which assigns `kind` and `activity`, stays as it is.

Java has no import alias, so `SettingsActivity2` cannot stay as an alias there. The Kotlin files in `De` can keep the short name through `import ... as SettingsActivity2`, which leaves their bodies alone. Any remaining Java caller that passes or casts to the old type still needs a check. A test should probably check that the real settings activity can be passed to `VisibilityListener` and the other retyped constructors and `attach` methods, and that the casts in the suppliers succeed.